Several lookup methods in ViewModel create a definition object, put it in a local variable, and then just return that variable. This adds noise and trips the static-analysis rule against immediately-returned locals. The methods should return the new object directly while keeping exactly the same behaviour, so the code is cleaner and the warnings go away.

In ViewModel, two methods end by calling replaceCustomFieldsColumnPlaceHolder on the view entity. They then build a ViewDefinition into a local named viewDef and return it on the next statement. The two advanced-search lookups do the same with AdvancedSearchDefinition and a local named advancedSearchDef, after an early return of null. None of these locals is read, changed or logged between assignment and return, so they only add lines. This is the pattern analysers flag as "local variable immediately returned".

I plan to return the constructor call directly in all four places. That is the smallest rewrite, and it leaves the order of side effects untouched: the placeholder replacement still runs before construction, and the null guards stay as they are. I considered inlining more, for example folding the entity lookup into the return, but that would mix concerns and make the null checks harder to read. No other code depends on these locals. Existing tests for view and advanced-search lookups should pass unchanged. A test worth keeping checks that a missing advanced search still yields null.